When a user picks a GPS point in the add-GPS screen and then picks another one quickly, the address lookups can finish out of order. The labels and address field can then show the location and address of the earlier point, while Done saves a different one. It should always show the address of the most recently chosen point. A late result for an older point must not overwrite it, and the newest point must still be saved even if no address comes back.

At the moment, getAddressDetails starts a coroutine on Dispatchers.IO and sets the activity's lat and lon fields from inside that coroutine. It then geocodes with those shared fields. Two problems follow from this. The fields are written off the main thread, and a second tap can change them before the first lookup reads them. When an earlier lookup finishes last, its Main-thread block writes tvLat, tvLong and editAddress with only a check that the result is non-empty, so an older address can replace a newer one. The Nominatim fallback through getAddressWithOsm has the same issue.

My fix is to set lat and lon on Main before launching, so the latest point is recorded right away and Done saves it even when geocoding returns nothing. The lookup then uses the captured arguments lats and lng rather than the shared fields. When a result arrives, I apply it only if it is non-empty and lat and lon still equal the captured values, which means the result belongs to the newest point. I considered cancelling the previous Job instead, but Geocoder.getFromLocation blocks and won't respond to cancellation, so comparing at apply time is simpler. One edge case: if the user taps the same coordinates twice, both results match and either can apply, which is fine. The OSM callback probably runs on Main; that still needs a look. A test should start two lookups, finish the first one last, and check that the fields show the second point's address.